Card number and expiry completeness rules are written twice, once in the camera text field and once in the card widget entry, and the two copies differ slightly. Both screens should judge a card number and an expiry complete by the same rule.

Right now CardEntry.isComplete checks that a number's length is in CardBrandCodes.lengthsFor for its brand and that it passes the check digit. The expiry check goes through a private expired helper built on Calendar. TextFieldElement.isComplete has its own versions. For numbers, a null brand skips the length check, and there is a separate floor of at least 12 digits. For expiry, it uses an inline Calendar comparison. The copies drift, so the same digits can count as complete on one screen and not on the other.

I am putting both rules into CardBrandCodes, next to lengthsFor and passesCheckDigit. numberComplete takes the digits and a brand. TextFieldElement will pass CardBrand.Unknown when brandsForNumber finds nothing. Because of that, the 12-digit floor goes away, so the lengths that lengthsFor gives for Unknown still need a look. expiryComplete needs exactly four digits and a month in 1..12. Years are read as 2000 plus YY, and the current month still counts because Calendar.MONTH is zero-based and gets +1. After this, neither caller needs Calendar. Tests should cover this month versus last month, months 00 and 13, three digits, and an unknown-brand number.